In the mall center fragment's order tab handler, the local intent for the refund tab is named intentDx, while the else branch uses intent. This inconsistency makes the two branches harder to read. The ask is a consistent name, with no change in which screen opens.

When the tab at position 4 is selected, onTabSelected builds an empty Intent named intentDx. It sets the class name to com.velnemex.mallcenter.Buy9580RefundIndexActivity under Tools.getApplicationId() and starts it. Every other position builds an Intent named intent that targets OrderListIndexActivity and passes the tab position as the "Position" extra. The odd suffix on the refund-branch variable carries no meaning I can find. I can rename it to intent without a clash, because each branch of the if/else is its own scope. I'm keeping the string-based setClassName launch, including the comment that explains it, instead of switching to a class reference, so the behaviour stays exactly the same.

The refund activity gets a similar naming cleanup: its initArray parameter json becomes refundList, since it holds a list, not raw JSON. Neither rename affects runtime behaviour. The thing worth checking by hand, or with an instrumented test, is that selecting tab 4 still opens the refund list and the other tabs still open the order list with the right Position extra.